The team-tab tests do not reach DanceFragment138 the way a user does. They host the fragment alone in a bare FragmentActivity and claim that no current screen shows it. Now that 舞队 on the home screen shows it, the tests should start the app from the launcher with a stored user and tap 舞队. Coming back to the tab should work as it does on a device, and the app should be closed after each test. The leader's team QR code is also untested. It should be checked that the code shows the team's name over a QR code that decodes to the team's id.

Right now openHub builds a plain FragmentActivity, adds DanceFragment138.newInstance() to android.R.id.content with commitNow, settles the driver, and remembers the controller in mHubs. The @After method closeHubs walks that list and runs pause, stop and destroy on each one. To simulate returning to the tab after a child screen, a test calls hub.pause().resume() and then settles. None of this is how the app really gets to the tab. The class comment even says no screen shows the fragment. The home screen's 舞队 button shows it now, so the tests ought to take the real route.

Each test already has a StartDriver, and it can launch from the launcher and run the start to its end. I plan to rewrite openHub like this: close whatever the driver has open, launch, and runToEnd. Then I assert that the resulting screen is HomeActivity, click rb_dance, settle, and assert that the DanceFragment138 found in the home screen's fragment manager is visible. It returns the controller through the driver's new controllerOf. The cast to ActivityController<FragmentActivity> is unchecked, so I add @SuppressWarnings. Closing first matters for one reason. The start reads the stored user, and a test that changes storeUser needs a fresh start to see the new user.

With the driver holding every screen, the separate mHubs list and its teardown can go. The @After becomes closeApp, which calls mDriver.close(). close() pauses and stops the front screen and destroys every open screen, front first. The hub.pause().resume() calls become mDriver.backTo(hub.get()). backTo finishes and destroys the screens above the hub, then restarts and resumes it, which is what a real Back does. I could have kept pause/resume on the home screen's controller, but that leaves child activities open underneath in the driver and skips onRestart. TeamManageJobsTest has the same pattern and gets the same change.

I am splitting the old combined test in two. One test is the leader's view, the other is the member leaving. Before, a single test switched users halfway through and reopened the hub. With a full launch per open, separate tests keep each start clean, and the failures point to the right case.

The leader test gains a QR check. Clicking mRootQrCode should show a dialog, and I take the last dialog from StartDriver.shownDialogs. Its texts must include 丽姐广场舞队. The image in mIvQrCode must decode, through ZXing's QRCodeReader, to TEAM + "-TBteamID". To decode, I read the bitmap's pixels into an RGBLuminanceSource and run it through a HybridBinarizer. That requires the drawable to be a BitmapDrawable, and the cast will fail loudly if it is not. The menu check also gains a line: mTvJieSanDanceTeam is visible for the leader, mTvEidtInfo stays visible, and mTvExitDanceTeam stays gone. The test ends by asserting that the backend saw no unknown actions.

Edge cases are mostly about ordering. Closing inside openHub and again in @After must be harmless when nothing is open, and close() clears the list, so it is. The member test still expects the 已退出舞队 toast and then 加入舞队 and 创建舞队 in place of the team name. The join-request test should still show 取消申请 after backTo. The class comment needs updating to describe the launcher route.